The challenge details flow provider is written against short, unclear names such as cj.Function0, dj.Lambda, wl.h1_2, wl.p0_2 and e.f_2.L/X. That makes the merged flow it builds hard to read or review. It should read in standard Kotlin and kotlinx.coroutines flow terms, matching the other providers, and behave exactly as it does today.

Right now invoke() builds two wrapped flows and combines them. The first is ChallengeWrapFlow over a p0_2 around an h1_2 that takes a ChallengeFlowBlock built from the view model. The second is ChallengeWrapSecondFlow over a p0_2 around e.f_2.X applied to the view model's scope with a ChallengeSecondFlowBlock. e.f_2.L merges them. The related providers being converted use the same helpers in the same places, and those map cleanly. e.f_2.L becomes FlowKt.merge and e.f_2.X becomes FlowKt.flatMapLatest. The p0_2 wrapper is a non-null filter, so it becomes FlowKt.filterNotNull, and the h1_2 builder becomes FlowKt.flow.

I am only renaming, so the structure stays the same. It is still two wrappers, each blocks in the same order, the same arguments, and a fresh set of objects on every call. The superclass and interface stay Lambda and Function0, and the imports switch to kotlin.jvm and kotlinx.coroutines.flow. The viewModel.scope value passed to flatMapLatest probably needs to be a Flow, and I should check its declared type. A test should confirm that invoke() still emits the non-null values from both sources.